In the photo upload task, the local variables inside the upload block have unclear or misspelled names such as `hander`, `data` and `v`, and the result is built through a temporary that adds nothing. This makes the code harder to read and review. It should read clearly while behaving exactly as it does now.

Right now the upload block gets the UI handler, the photo adapter and the album entry at `position`, and stores them as `hander`, `data` and `v`. It passes them to `HttpClient.upload`, wraps the response in an `UploadResult` local, and then assigns that local to `result`. The misspelling and the one-letter names hide what each argument is for. The same cleanup is going on across related tasks, such as the coupon and argue tasks, so this one should match them.

I'll rename the three locals to `handler`, `adapter` and `entry` and assign `new UploadResult(response)` straight to `result`. I'm leaving the call order, the arguments, the URL, the params string and the catch path as they are. That includes the repeated `getPhotoAdapter(owner)` call for the entry, so nothing changes in how things run. The only risk is a rename that misses a use or clashes with a field. The compiler would catch a miss, but I still need to check that `handler` and `adapter` don't shadow anything in this class. No new test is really needed. An existing upload test, or a manual upload, should still produce the same request and the same `result`.